Several members of the tab fragment have names that say something different from what they do. One method is named as if it navigates back but opens the QR scanner, and another sounds like it closes a tab but opens the voice dialog. A method that forwards a find-next direction to the web page is named like a setting toggle. The stack holding back-press handlers is named as if it were browsing history. Callers in the main activity and the web view fragment read misleadingly because of this. Rename these members so each one says what it does, with no change in behaviour.

The tab fragment works as it should, but its names mislead. goBackToMain and goBackFromWeb both call withMainActivity(MainActivity::showQrScanner). closeCurrentTab and closeTabFromMenu both call showVoiceDialog. Two of these already carry a comment admitting that the name is wrong. setWebFlag(boolean enableInternet) passes its argument to webFragment.findNext, so the flag is really a search direction. The field historyStack is a Stack of BooleanProvider back handlers that handleBackPressed peeks, checks, and pops. pushWebView and removeWebView take any BooleanProvider and register or unregister it as a handler.

The problem is only readability, and it causes real confusion. In MainActivity the next and previous search buttons call setWebFlag(true) and setWebFlag(false), which reads like toggling internet access. In WebViewFragment the onHiddenChanged path calls pushWebView(this) and removeWebView(this), which suggests the fragment keeps a stack of web views and not a stack of back handlers.

I will rename the members to match what they do. The private helpers become openQrScanner and openVoiceDialog, and the comments that apologise for the old names go away. The public ones become showQrScanner and showVoiceDialog, matching the MainActivity methods they forward to. setWebFlag becomes findNext(boolean forward), the same name as the WebViewFragment method it delegates to. historyStack becomes backHandlerStack, and pushWebView and removeWebView become pushBackHandler and removeBackHandler. I could have kept the old names and added aliases or longer comments, but the comments already show that explaining a wrong name does not help. Renaming is cleaner, and the call sites are few.

Behaviour has to stay exactly the same. pushBackHandler keeps the contains check, so a provider already on the stack stays in its current position. removeBackHandler still removes from any position. handleBackPressed still returns false only when the stack is empty, and it still removes the top handler when check() returns true. onDestroy still clears the stack. findNext still does nothing unless webFragment is visible. I leave the Chinese Javadoc comments as they are, since they already describe the real behaviour.

Every caller needs updating. That means the two search buttons in MainActivity, the show and hide branches in WebViewFragment, and the internal pushBackHandler(webFragment) call when switching away from the home page. I still need to search the project for any other callers of the old public names, goBackFromWeb and closeTabFromMenu in particular. There are probably references from menus or other fragments that I have to rename too, or the build will break.

Since nothing about behaviour changes, the useful tests are regression checks. Pressing back with no handlers returns false. A handler whose check() returns false stays on the stack while the event still counts as consumed. Pushing the same provider twice leaves a single entry. Hiding the web view removes its handler. findNext(true) and findNext(false) reach the web fragment with the same direction they were given.